The generated inject adapters, including the ones for TopicsExplorerActivity, LoginView, PromptToRateActivity, ProfileActivity, NavigationItemClickListener and MeasureActivity, look up every dependency through a Linker method named `a`. That name is unclear, says nothing about what the call does, and probably does not line up with the Linker API the rest of the project builds against. The adapters should request each binding through the Linker's descriptively named `requestBinding` call, so that field and supertype injection works as intended and stays readable.

Each adapter's `attach(Linker)` fills its `Binding` fields by calling `linker.a(...)`. It passes the fully qualified type key, the class that requires it, and `getClass().getClassLoader()`. For the supertype it adds two more arguments, `false, true`, with a "members/" key for `AbstractLoggedInMooseActivity`. It is unclear what `a` names. The comments already describe these calls as binding requests keyed by type name, so the intent is plain. The fix is to call `requestBinding` with exactly the same arguments in the same order.

I am keeping this as a rename of the call only. The key strings stay byte for byte the same. That covers the "members/" prefix, which asks for the superclass's field injection, and the `dagger.Lazy<...>` key in NavigationItemClickListener, which carries its type argument. The casts, requiring class and class loader argument also stay as they are. Changing any key would quietly break resolution, and the comments warn about exactly that. I will not add a helper or a wrapper around the linker, because the adapters are uniform and a direct call is the clearest form. One edge case is the five-argument form used for the supertype. I still need to confirm that `requestBinding` has an overload taking those two booleans, and that they keep the same meaning.

Several adapters beyond these share the same pattern, so I will search the whole project for `linker.a(` and update every hit, or the build will end up mixed. A test should inject one of these activities, such as TopicsExplorerActivity. It should check that both its own fields and those inherited from `AbstractLoggedInMooseActivity` are non-null. It should also check that a `Lazy` dependency resolves.